When the meeting state check for a planned live returns "false", the event detail screen treats the live as joinable right now. A "false" answer should not signal that the meeting is running. It should get the same non-joinable handling as an error or "null", so users aren't invited into a live that hasn't started.

In the result handler for service 304, the outer condition only catches results starting with the ERROR prefix or equal to "null". Everything else falls through to the "joinable now" path. Inside that outer block there is already a branch for "false" that installs its own click listener on mButtonJoin. But "false" can never reach that branch, because the outer condition excludes it. So the special handling is dead code, and "false" is wrongly read as a running meeting. The "Connexion impossible" filter above is unaffected.

The smallest fix is to add "false" to the outer condition. Then the existing inner branch becomes reachable, and I don't need to write a separate else-if for it. I also want to update the comment so it names "false" next to error and "null". A test should answer 304 with "false" and check two things: the join path for a running live is not taken, and the listener from the inner branch is the one on the join button. It should also confirm that a real meeting payload still makes the live joinable.